In the Envelope payload sealed class, a few cases name their wrapped message oddly. AuthenticationResponse, UpdateProfileResponse, CreateDialogResponse and CheckNicknameResponseCase call it `type`. Error calls it `id`. For the first four, `body.type` reads like the envelope's MessageType, and `Error.id` reads like an identifier. Callers are easily misled. Each of these cases should name its wrapped message after the message itself. The wire format must not change. The decode comment about how unknown fields are collected is also inaccurate and should describe what actually happens.

Each Payload subclass wraps one generated message, and the adapter code reads it back in three places: encodedSize, encode and redact. Most cases call the wrapped value `id`. Four do not follow the usual pattern. AuthenticationResponse, UpdateProfileResponse, CreateDialogResponse and CheckNicknameResponseCase call it `type`, and Error calls it `id` like the rest. The envelope carries a MessageType alongside the body. So `body.type` on these cases can easily be read as that type constant and not as the response message. `Error.id` looks like an error identifier rather than the app.protocol.Error message. The comments near Error already note that its tag, 56, differs from the MessageType constant value of 53, so a misleading field name there makes the mix-up worse.

For these five I want the property named after the message it holds: `authenticationResponse`, `updateProfileResponse`, `createDialogResponse`, `checkNicknameResponse` and `error`. I am not renaming every `id` across the sealed class in the same pass. That would touch far more call sites and mix a broad naming cleanup into a focused fix. The cases I am changing are the ones whose current name actually collides with another concept on the envelope. The rest can follow separately if we decide on a uniform scheme.

The rename is source-level only. The tags stay the same (4, 43, 56, 69 and 107), and so do the adapters and the order of arguments. Encoding, size computation and redaction therefore produce the same bytes and the same case types as before. For each renamed case I update all three places that read the wrapped message: encodedSizeWithTag, encodeWithTag, and the redact branch that rebuilds the case from `ADAPTER.redact(...)`. The decode side builds these cases by passing arguments in order, so it probably needs no edit, but I will check that none of it uses named arguments. Since these are data classes, positional destructuring keeps working.

The harder part is callers outside this file. Anything that reads `.type` or `.id` on these five cases, or constructs them with named arguments, will stop compiling. I still need to search the project for such uses. The compiler will flag every one, which is the point: each site that currently reads `.type` deserves a second look in case it was confused with the envelope's MessageType.

While I am here, the comment above the `forEachTag` call in decode says the unknown fields come from every field that "went to readUnknownField". The collected unknown fields are probably the ones for which the tag handler answers UNKNOWN_TAG, not ones routed through a separate read call. I am rewording the comment to say that, so it matches how the lambda signals an unhandled tag. Nothing about the code's behaviour changes.

Tests should pin down that the wire format is untouched. For each of the five cases, build an Envelope, encode it and decode it, then check that the body comes back as the same case with an equal wrapped message under the new property. The encoded size should equal the length of the encoded bytes. Redacting such an envelope should still yield the same Payload subclass. If there are stored byte fixtures for any of these tags, they should decode identically before and after.